The binding base classes don't follow the naming convention of their layouts. For example, the event logger layout debug_menu_event_logger_fragment has its base binding called DebugEventLoggerBinding. The base classes should match their Impl classes and the layout-derived names. That way fragments and implementations line up and are easier to find.

Right now DebugMenuEventLoggerFragmentBindingImpl extends DebugEventLoggerBinding. That abstract base inflates R.layout.debug_menu_event_logger_fragment, so the class name and the layout disagree. Several sibling Impls have the same mismatch: DevicesAutoOnFragmentBindingImpl on AutoOnCardBinding, FragmentDataPrivacyBindingImpl on DataPrivacyBinding, and DevicesCleaningReminderFragmentBindingImpl on CleaningReminderBindingBase. I'll rename each base to the layout-derived name, here DebugMenuEventLoggerFragmentBinding, and point the Impl's extends clause at it.

I'm renaming the base rather than the Impl because the Impl names already match their layouts. Renaming the base touches every reference to it: its constructor, its inflate and bind overloads, and the generic arguments to inflateInternal. Callers need updating too. DebugEventLoggerFragment currently calls DebugEventLoggerBinding.bind(view) and imports that name, so it has to change. Any other usages of the old names probably exist as well and still need a search. A build is the real test, along with checking that the debug logger screen still binds its view model and consent view model.